The refine-selection bottom sheet mappers no longer compile against the current shared models and formatters. The range and control body widgets' view states have renamed their fields. The SearchAttribute constructor now expects the attribute type as its raw value, with the values passed by name. The price formatter's cents-to-euros conversion takes a Long, and the selection type can be null. The mappers need to build again and behave exactly as they do today, with the same visibility rules, price formatting and selected-option wrapping, so the refine bottom sheet keeps working.

Today the mappers in RefineSelectionBottomSheetUiMappers build view states for the range body widget and the control body widget, wrap a matched option as a single-select SearchAttribute, and format price values. Prices go through priceFormatter.centsRoundedToEuros when the attribute key matches ATTRIBUTE_PRICE or ATTRIBUTE_PRICE_LEASE. The logic is fine. The problem is that the names and signatures it calls have moved underneath it.

The range view state now uses visible, selectedAttributeFrom/To, optionsFrom/To, from/to and fromDisplayValue/toDisplayValue. Before, it used isRangeDropDown, rangeFromSelection, rangeFromOptions, inputFrom and customValueFrom, plus the matching "to" fields. The control view state now takes visible, type and selected instead of isListDropDown, selectionType and selectedOptions. I map the fields one to one and keep every right-hand expression as it is. Visibility stays RANGE or DROPDOWN for the range widget and SINGLE or MULTIPLE for the control widget, and selected still falls back to an empty list. Doing it this way keeps the change to renames and lets me check each field against its old meaning.

centsRoundedToEuros now takes a Long. The three callers all hold an Int, so I pass value.toLong(). The result is still used as an Int in inputFormat, whose return type is Int?. I need to confirm that centsRoundedToEuros still returns Int; if it returns Long now, inputFormat and the range view state's from/to types also have to change. Widening Int to Long is lossless, so negative and large cent values behave as before. inputFormat still returns null for negative input before any conversion happens.

For the SearchAttribute wrapper, the constructor apparently wants the type's underlying value, so I pass AttributeType.SINGLE_SELECT.type. The values list now goes in by name, which suggests the constructor gained parameters between the type and the values. I should check those other parameters' defaults so that none of them silently changes how the wrapped attribute behaves.

isTypeWithoutSubmitButton now accepts a nullable SelectionTypeEnum, probably because RefineSelectionData.type became nullable. The inequality chain already handles null: a null type is not SINGLE or either dropdown range end, so it counts as a type without a submit button. That fits the documented "every type except" wording. The equality checks in both mappers also turn false for null, so a null type hides both widgets. I should confirm that the view states' type field accepts null.

Tests should pin the field mapping. For a RANGE input with a price attribute, from and to should come out in euros, with formatted display values carrying the attribute's suffix, and a negative value should give a null from. A SINGLE input should make the control widget visible with the selected list passed through, and a null selection should give an empty list. A null type should leave both widgets invisible. The matched option should come back as a single-select attribute that keeps the source attribute's id, key and name.